The swipe-to-finish bar's callback interface and methods have meaningless names (an interface called b_2, methods d() and e()), so ExerciseFragment's swipe handling is hard to read and maintain. Give them descriptive names so the intent is clear from the code.

ExerciseFragment implements SwipeView.b_2 and overrides d(), which runs when the user completes a swipe. Under 10 elapsed seconds it posts a runnable that shows the exit confirmation dialog and calls swipeView.e() to slide the bar back. Otherwise it moves on to step 1. The names say nothing about what they do. SwipeView is now a small FrameLayout that translates its children with the drag. On release past 70% of the width it notifies a SwipeListener through onSwiped(); otherwise it calls reset(), which animates the children back. So I am renaming the fragment's side to match: implement SwipeView.SwipeListener, override onSwiped(), and call swipeView.reset().

The behaviour inside the fragment stays the same. Only the names change. Anything else that still refers to b_2, d() or e(), such as other exercise fragments or wherever the listener gets registered, probably needs the same update; I'll search for them. A test should swipe past the threshold within the first 10 seconds and check that the dialog appears and the bar returns. A short swipe should just reset the bar without calling onSwiped().